The closing credits decide whether to hide the Earth image based on the player's vibration setting rather than on the story choice. Players who turn vibration off, or who take the good ending with it on, can see the wrong credits. The Earth should show after the good ending (the trip back to Earth over the ocean and sunset). It should be hidden only when the player answered "yes" at cinematic 6, which leads to the bad ending.

Right now EndingActivity hides earthImage when GameState's vibrationEnabled is true. GameState also carries choseYes, documented as the answer at cinematic 6's question, where yes leads to the bad ending. That is what should decide the credits. vibrationEnabled looks like a leftover flag that no longer means anything about vibration. The fix is to switch the condition to choseYes. I'll drop vibrationEnabled and move the choseYes field up to where it was declared. The reset in GameActivity that cleared vibrationEnabled then clears choseYes instead, so a new game starts without the bad-ending mark. Other places may still read vibrationEnabled, and I still need to check for them. Keeping both flags and copying one into the other would only keep the confusion going. The existing comment still holds: the earth is only hidden, so earthAnimator and EndingStartListener keep working either way.

The tests should pin down both paths in EndingsTest. The good-ending chain runs BackToEarth, ParallaxOcean, ParallaxSunset, then EndingActivity, and it must end with earthImage VISIBLE. The bad-ending test should set choseYes to true the way the yes at story screen 6 would, since BadEndingActivity is started directly here. It then runs through BadEndingActivity2 to the credits and expects INVISIBLE. For that I need View imported and the controller that handsOver returns. The test name should say the credits come without the Earth.